Pages built on the MVVM base activity do not compile because they call T0() and U0() to get their binding and view model. Their data-setup hooks inherited from the older base activity never run, so state those pages load there is silently missing.

In BaseMVVMActivity, initData(Bundle?) overrides the parent with an empty body. As a result, whatever data steps BaseActivityNew runs from initData never reach MVVM pages, and pages that override those hooks are probably never called. Separately, some pages call T0() and U0(). These names are unclear, but the pages expect the binding and the view model, and the class has only the protected mBinding/mViewModel-style accessors.

I'll add two small public functions that return binding and viewModel. Renaming every caller is the wider edit I'm avoiding for now. I'll also make initData call super, so the parent's chain runs by default. Pages that set everything up themselves can still override initData without calling super. A test should check that an MVVM page overriding a parent data hook sees it called once, and that T0/U0 return the same objects as binding/viewModel.